The shared base screen for vocabulary pages calls a status-bar helper through an unclear utility name, and its way of asking subclasses for the layout, title and right-hand icon probably no longer matches how those subclasses are written. The module should build again and behave as before: a back-arrow title bar, the subclass content inflated into the container, and dark status-bar icons.

`BasicActivity.initView` sets up the `TitleBar` with the back icon, the title and the right image. It inflates `contentId` into `container`, passing `false` so the layout params apply without attaching, and `addView` then attaches it once. After that it calls `g_2.L(this, true)` to make the status-bar icons dark. The meaning of `g_2.L` is unclear from its name. Other screens sharing this step (`BaseActivity`, `OralActivity`, `CoursePaySuccessActivity`, the writing `EntranceActivity`) are moving to `BarUtils.setStatusBarLightMode(this, true)` in the same pass, so I use that readable call here too and drop the `g_2` import.

The three hooks are Kotlin properties: `abstract val contentId` and open `rightImage` and `activityTitle`, with defaults of 0 and "". Subclasses probably override `getContentId()`, `getRightImage()` and `getActivityTitle()` as functions, and a Kotlin `override fun` cannot override a `val`. I turn them into functions with the same defaults so subclasses need no edits, and I still need to check each subclass. `setActivityTitle(title)` stays as it is. With a property it has no setter to clash with, and with functions nothing collides either.

A test should check three things: a subclass that overrides only `getContentId` gets an empty title and no right image, overrides of the other two reach the `TitleBar`, and the content is added to `container` exactly once.